The generated design-time switch no longer matches the model. The fallbacks for NamespaceContainer and FlaggedHolder still go to caseStringListHolder. The model now probably places NamespaceContainer under ModelObject and FlaggedHolder under LabeledTarget. The access-entry case also hands overrides a raw Map.Entry. The switch should dispatch each class to its real supertype's case, and caseAccessEntry should receive an entry typed as IPrivilege to AccessControl, so the code builds and visitors see the right hierarchy.

Cases 38 and 39 of DesignTimeSwitch call caseNamespaceContainer or caseFlaggedHolder first. When that returns null, they call caseStringListHolder with the same variable and no cast. The comments there point out that Java only accepts this if the class is a subtype of StringListHolder. The new NamespaceHolderImpl extends BaseModelObjectImpl and implements NamespaceContainer, so the model hierarchy has probably moved. NamespaceContainer now sits under ModelObject, and FlaggedHolder probably under LabeledTarget. The stale fallbacks either stop compiling or route visitors to a case that no longer describes the object.

Adding casts to keep the old calls is the wrong fix. It would turn the build-time check into a ClassCastException at runtime. I'll call caseModelObject and caseLabeledTarget on the statically typed variables and update the comments so they name the new supertypes. I still need to check the model for other supertypes, and confirm that those case methods exist with matching parameter types.

In the access-entry case, theEObject is cast to a raw Map.Entry. The new PrivilegeEntry implements BasicEMap.Entry<IPrivilege, AccessControl>, so I'll cast to Map.Entry<IPrivilege, AccessControl> with an unchecked suppression. The generic arguments are still not verified at runtime, which is exactly what the comment above already warns about.

Tests should check three things. A NamespaceContainer whose own case returns null should reach caseModelObject. A FlaggedHolder should reach caseLabeledTarget. A PrivilegeEntry should reach caseAccessEntry, and the override should be able to read its key and value as IPrivilege and AccessControl.